The pinned holding row on the trade holdings screen no longer builds after the shared section adapter, time utilities, tracking service and UK holding model changed their signatures. The base `render` now passes a section that may be null. One time-formatting call with a null zone no longer resolves. The exposure-tracking call wants a differently typed parameter map. The UK holding's group flag is now reached under another name. The row must compile again and behave exactly as before: same date suffix on today's P&L, same exposure events, same group-by-currency toggle.

Today `PinnedHoldingViewHolder.render` overrides the base with a non-null `BaseSectionAdapter.BaseSection`. The base now declares it nullable, and sibling holders such as `PortfolioTitleViewHolder`, `SectionHeadViewHolder`, `HoldingTitleViewHolder` and `HoldingViewHolder` are moving to the nullable form. This override has to match or it stops overriding. The body already does `section as? PinnedHolding` and hands the result to `bind`, so a null section becomes a null holding. I only change the parameter type. I expect `bind` already copes with a null holding, since the safe cast could always produce one, but that is worth confirming.

In the today-P&L text, the local date comes from `TimeUtil.toString(System.currentTimeMillis(), "MM/dd", null)`. A bare `null` as the third argument probably no longer picks a single overload, because more than one variant takes a nullable value there. I want the same behaviour as before: format in the device's default zone. So I type the null as `String?` to choose the overload explicitly. The comparison with `dateServerStr`, and appending the server date on a new line when they differ, stays as it is. The case I care about is a region already past midnight, where the suffix must still appear.

The exposure block sets `exposureParams["param1"]` to each view's tag, then calls `addExposureTarget` for IV, Delta, Gamma, Vega, Theta, Rho, holding ratio, margin ratio, margin amount and today's P&L. The service now expects a `Map<String, Any>`, while this map holds nullable values. The comment says a tag is null when that column is missing. I could redeclare the map with non-null values, but then I would have to skip or replace null tags. That changes which events are reported and what they carry. Casting at each call site to `Map<String, Any>` keeps the reported data identical. The cast is unchecked at runtime, so a null `param1` still reaches the service the way it does now. How the service handles that value still needs a look, but this change should not alter it. The `sequenceSetting` call without params is untouched.

In `showGroupDialogs`, the callback sets `shownItemGroup` on `PinnedHoldingSecUK`. That model now exposes the boolean under the `is`-prefixed name, so the assignment becomes `isShownItemGroup`. The setter still takes `data as Boolean`, and the adapter refresh and `updatePinnedSection` calls that follow stay the same. If the dialog ever returns something other than a Boolean, the cast fails just as it did before. I am not changing that.

Other call sites need the same treatment. Sibling holders move from `childCount` to `getChildCount()`. They also use `.orEmpty()` where `secGroupType` or a log text may now be null. `HoldingColumnsViewHolder` switches to the new `TradePrefs` setter and the `PositionSettingsLiteModel.getReadableText`/`getExplainUrl` helpers. `TrackPageUtils.setPagePosition` now takes fetchers returning `Any?`. Other subclasses of the section view holder in the project probably need the nullable `render` parameter too, and a full build will list them.

For tests, I want the project to compile, then a few behaviour checks. Rendering with a null section or a non-`PinnedHolding` section must not crash. When the server date differs from the local date, the today-P&L label must still gain the server date on a second line, and it must not when they match. Exposure targets must still be registered for each column with its tag as `param1`, including the null-tag case. Confirming in the group-by-currency dialog must flip the UK holding's flag and refresh the pinned section.